The job test classes each carry their own private copy of the same navigation and list-reading helpers: tapping a dashboard entry, opening the started screen, walking Dashboard → Catálogo → entry, reading a row's text, waiting for a dialog, laying out a list, and faking an installed MX Player. The copies have drifted apart. Some wait for the entry and some do not, and some check the target screen's class and some do not. The signatures differ too. I want one shared, consistent set of these helpers that every test uses, so that a fix to one of them reaches all tests.

Catalog23Test currently defines its own catalogue, tap, open, rows, row, name, text(Activity, int) and dialog(Dialog before). Its @Before builds a PackageInfo for MX and installs it through shadowOf on the application's package manager. CatalogTest and VodPanelTest each repeat variants of the same ideas. CatalogTest has a click that fires without waiting for the button to appear and an open(from, cls) that pulls nextStarted itself. VodPanelTest has an open(Class, Intent) with the arguments reversed and no class check, plus an entry that also does not wait. CatalogTest's names lays out the list inline before reading it. The root cause is that AppTest, the shared base, only offers login, dashboard and waiting, so every subclass fills in the rest on its own.

My plan is to move the Catalog23Test versions up into AppTest as public statics and delete the local copies. I pick these versions because they are the strictest ones. tap waits until the titled button exists before clicking, and open asserts that the Intent names the expected class before building the activity. I also split laying out from waiting. AppTest gets a rows(Activity, recyclerId, atLeast) that only waits, and a separate layout that measures and lays out at 1080x1920. Then the other classes can wait on their own recycler id and condition and lay out when they need to.

One thing I keep local is Catalog23Test's rows(Activity, int n). It waits for the adapter count to equal n exactly, not at least n, and the count is part of what those tests assert. I'll say so in its comment and have it return layout(...) on the recycler_view_film. Its signature differs from the base three-argument rows, so it overloads rather than hides. The pick helper for list dialogs also stays here, but it still calls dialog, which therefore has to live in AppTest.

Catalog23Test will keep calling row, name, install, layout, nextStarted, waitFor, and a text overload that takes a View and an id. That means AppTest must supply row, name and a text(View, int). It must also supply a helper that installs a package by name, and that helper replaces the PackageInfo boilerplate in both Catalog23Test's and CatalogTest's @Before. The year assertion in the series list then reads through text(row(rv, 0), R.id.tv_estreia) instead of casting to TextView. After that the imports for PackageInfo, View, ViewGroup, Button, TextView, VodCategoryTypeActivity, RuntimeEnvironment and ShadowDialog become unused here and can go.

The other classes change along the same lines. CatalogTest's menu becomes catalogue(entry) plus open(type, …). Its names calls the shared name, and its local click, open and row are dropped. VodPanelTest loses its open and entry, and its call sites move to the shared tap and open with the arguments in the new order. I still need to check VodPanelTest's remaining call sites for that ordering. Moving to tap is a small change in behaviour for tests that used the non-waiting click: they now wait for the button and fail clearly if it never appears. That is fine, since they expected it to be there anyway. Static helpers in a subclass with the same signature as the base would hide the base ones silently, so every local duplicate has to be removed, not just left beside the shared one.

No assertion should change meaning. The test I rely on is the existing job suite itself: every test in Catalog23Test, CatalogTest and VodPanelTest should pass as before. The exact-count rows in Catalog23Test should still reject a list with extra rows, and the MX install should still let the player-launch paths find the package.